Three list screens misbehave. After I post a topic, the main topic feed reloads and can show the same topics twice. Once a gift dialog has been dismissed, it keeps reacting to refresh messages. When the network request for "my topics" fails, no message appears, and a pull-to-refresh spinner keeps spinning indefinitely. I want the feed to show each topic exactly once after a post-triggered reload. A dismissed gift dialog should stop listening. A failed my-topics request should show "网络错误!" and stop any refresh or load-more indicator. Each of these should have a regression test.

In Fragment_Complain, the data callback decides whether to replace or append by reading the shared `page` field when the answer arrives. Page 1 calls `setNewData` and scrolls to the top. Any other page calls `addData`. Then `page++`. Posting a topic sends an RxBus message that makes the feed ask for page 1, and it appears that an automatic refresh then asks for page 1 as well. That means two page-1 requests are in flight together. The first answer replaces the list and moves `page` to 2. The second answer then sees `page == 2`, so it appends the same rows, and the feed ends up with duplicates.

The cause is that the callback trusts mutable state instead of what the request actually asked for. I'll store the page in a final local `requested` when the request is built. The callback will branch on `requested == 1` and set `page = requested + 1` instead of incrementing. I could also suppress or cancel overlapping requests. That would mean tracking in-flight calls across HttpHelper, and it would still break if a reply arrived late. Capturing the page keeps each reply self-consistent with less code. The existing rule that an empty page does not advance the counter stays as it is, because that path never touches `page`.

TopicListActivity has the same `page == 1` / `page++` pattern, so I'll make the same change there. Its `onError` currently only prints a line. A failed fetch therefore leaves `smartRefreshLayout2` stuck refreshing or loading more, and the user sees nothing. I'll have it call `finishRefresh()` and `finishLoadmore()` and `showWarning("网络错误!")`. Both finish calls are needed because the failing request can come from either gesture.

GiftDialogFragment registers itself with `RefreshSender.getInstances()` in `onCreateView` and never unregisters. Every shown dialog therefore stays an observer after dismissal, and a recreated view adds it again. Since registration is tied to the view, I'll remove the observer in `onDestroyView`. I'll also update the comment there, which currently describes the leak. TopicReplyActivity clears its shared `array` on refresh. I'll hand the cleared list back to the recycler view with `setList(array)`, probably so the view doesn't keep showing stale rows before page 1 arrives. It's worth checking how `setList` treats a list it already holds.

The tests need to pin down three behaviours. For the feed, I'll wait until the spinner (child 1 of the smart refresh layout) is gone. Then I'll register an adapter observer that counts `onChanged` and `onItemRangeInserted`, post `RxBusBaseMessage(1, null)`, and idle the main looper for 300 ms. After waiting for two answers, I'll assert that the number of topic ids equals the number of distinct ids. Counting both callbacks is what catches the bug, because the duplicate arrives as an insert rather than a change. For the gift dialog, I'll record `countObservers()`, open the dialog from a row, and click cancel on every GiftDialogFragment found. After idling, the count should be back to where it started.

For the network failure, I'll temporarily point `HttpUrls.MY_TOPIC` at an unreachable local port and restore it in a `finally` block so other tests aren't affected. The test waits for the "网络错误!" toast. Then it drags the refresh layout down, checks that the spinner is visible, and waits for it to disappear. That proves `onError` now finishes the refresh instead of leaving it spinning.